The record-set info data exposes its id through an accessor spelled `getRSTld`, with a lowercase "l" where "I" is meant. It reads like "Id" but isn't, so people typing the obvious `getRSTId` get a compile error, and the name is easy to misread in reviews. The accessor should be called `getRSTId`, consistent with `getDSTId` and `getConnectorId`. Every caller, in production code and tests, should keep working with the corrected name.

Right now callers fetch the record-set id with `getrstInfoData().getRSTld()`, or directly on `RSTKeyInfoData` as `RSTRoleDAO.findByCriteria` does. In that DAO the id is bound into the insert and delete statements and also goes into the log line and the `VermilionNonFatalException` message (code 8504) when no role rows are deleted. The tests use it after `createRST` or `createSalesRST`, mostly to feed `createExternalDST`. The accessor returns the right value. Only its spelling is the problem. I'm renaming it outright to `getRSTId` and not keeping a deprecated alias. An alias would leave two names for one value, and the callers I know of are inside the project, so a plain rename is cleaner.

The work is mechanical, but it has to be complete. The accessor itself changes on the data class, probably where `RSTKeyInfoData` defines it. Then every call site in this test file, `RgServerTest`, `DgsJobsTest`, `WorkflowEngineTasksTest`, `CoreTestData`, `RSTRoleDAO` and any other caller must move in the same step or the build breaks. I still need to check whether anything reaches the getter by its name as a string, such as reflection, bean-property mapping, JSPs or XML binding. Those would not fail at compile time. Behaviour stays the same, so the existing tests should all keep passing. `recordSetIsPopulatedByExampleAndStored` already asserts that `getRSTld()` is positive, which pins down that the renamed accessor still returns the stored id.